When the bad-reason list is replaced after the choose-bad-reason popup has been opened once, reopening the popup still shows the old reasons. This happens on the CNC report-work screen. The popup should always show the current list, so operators pick from up-to-date reasons.

Right now `openBadReasonPopup` builds the popup, its RecyclerView and `badReasonAdapter` only when `badReasonPopup` is null. The adapter is given `badReasonList` as it is at that moment. If `badReasonList` is later pointed at a new list object, probably after a reload, the adapter keeps the old reference, so the popup shows stale reasons. I keep the popup itself cached, with its scaled view, dismiss listener and animation. On later opens I compare `badReasonAdapter.getData()` with `badReasonList` by reference. When they differ, I find the `R.id.rv` RecyclerView in the content view and set a fresh `BadReasonAdapter` on it. I also re-register `onBadReasonItemClick` so clicks still work.

Rebuilding the whole popup would also work, but it would redo inflation and scaling for no reason. A reference check only catches list replacement. Changes made to the same list object in place would still need a notify call, and I should check how the list is actually updated. A test should load reasons, open the popup, replace the list, reopen it, and confirm the new items show and can be clicked.